The tinted highlight and underline decorations built in DispatchFunction render without their intended margin and padding tweaks. Their stylesheet rules never match the decoration elements. The extra spacing should apply, so highlights and underlines line up with the text they decorate.

In DispatchFunction, each HtmlDecorationTemplate is built with an element, a TintedDecorationTemplate or an UnderlineDecorationTemplate, that is given highlightClass or underlineClass. Its stylesheet string begins with the bare interpolated name, as in "$highlightClass {". Assuming these values are plain class names, probably without a leading dot since they are passed as the element's class, the CSS reads them as type selectors for an element with that tag name. Nothing matches, so the margin-left, padding-right and margin-top rules are silently ignored.

The fix is to put a dot before the interpolation in both stylesheets so they become class selectors. I'd rather do that here than change the values themselves, because the same values also feed the element templates, where a leading dot would break the class attribute. Both templates need the same fix. A test should check that each generated stylesheet starts with "." plus the class name used by its element.